When switching the Quran list to another view (sura, juz or hizb) with "go to top", item 1 is displayed, but the remembered index for that mode stays at the old position. Later refreshes or saved state then jump back to the stale item instead of the one on screen. The displayed item and the remembered index should agree.

Today applyFilter picks the mode from QuranActivity.filterType and calls showJuz, showHizb or showSura with either 1 when goToTop is set, or the stored juzIndex, hizbIndex or suraIndex otherwise. With goToTop the stored index is never touched. So the screen shows id 1 while the field still holds whatever was chosen before. Any later call with goToTop false, or anything that saves or bookmarks from these fields, probably brings back the old position. The fix is to assign the chosen value to the mode's index field before showing it, so one value drives both.

I keep this inside applyFilter rather than making each show method write its field. Those methods may be called from other paths where updating the field is unwanted, and I still need to check that. Only the active mode's index is reset; the other two keep their values. The doc comment should say that goToTop resets the index. A test should switch the filter with goToTop, then reapply without it, and expect item 1 to stay.